When a GeoPackage feature table is rebuilt to add or drop columns, the geometry column ends up with the wrong type. The new table and any re-added columns should use the geometry type, such as POINT or POLYGON, for geometry columns. Otherwise the rebuilt table no longer describes its geometry correctly.

In GeopackagaDatabaseHelper, the rebuild builds a CREATE TABLE statement from addColumns. It writes each column's name followed by getDataType().name(). After copying the data over from the old table with insert-select, it re-adds each entry of removeColumns with ALTER TABLE ... ADD COLUMN, again using getDataType().name(). For a geometry column the data type is not the geometry type, so the declared type in the new schema is probably a generic one rather than the geometry name. The information is available through isGeometry() and getGeometryType().

I'll choose per column: if isGeometry() is true, write getGeometryType().name(), otherwise getDataType().name(). This has to happen in both places. The re-add loop currently iterates UserColumn, so I'll type it as FeatureColumn to get those methods. Whether removeColumns is already declared with FeatureColumn elements still needs a look. The primary-key suffix and the copy statement stay as they are. A test should rebuild a feature table with a geometry column in either list and check that the declared column type matches the geometry type name. It should also check that plain columns keep their data type name.